Every ad provider reports failures by passing bare integers to setErrors: 0 for skipped, 1 for load, 2 for show, 3 for init. Readers must remember what each number means, and a wrong digit goes unnoticed. The error category should be named wherever an error is reported.

In the AdMob provider, onError passes 1 to setErrors when a placement fails to load. The show-failure callback and the "admob_show_failed" fallback pass 2. The other providers use the same numbers: Facebook and Tapjoy use 1 and 2, Unity uses 2, and IronSource and Unity also use 3 for an empty app key. IronSource passes 0 when a video is skipped. Nothing ties these numbers together. I want named values: Error.load_error, Error.show_error, Error.init_error and Error.video_skipped. A local constant in each class would still leave five copies to drift apart.

I don't think the mapping to the original integers is settled yet. The native side probably still reads the old numbers, so I need to check how setErrors in AdsProvider turns an Error back into a number. The values must stay 0 to 3 in that order. The message strings, the status-2 handling in setAdsVideoStatus and the order of removeVideo and afterShow stay as they are. A test should check that each category still reaches the receiver as the same integer as before.